The OfflineQuizLog serializer passes the raw object from beginStructure straight to StructureDecoder and StructureEncoder. The other offline-quiz and sync serializers are moving to wrapped composites. OfflineQuizLog should get the same treatment so that encoding and decoding quiz logs work the same way across these classes.

Right now deserialize assigns decoder.beginStructure(descriptor) directly to a StructureDecoder, and serialize assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. The sibling serializers (OfflineQuizPlay, OfflineQuizReply, ReadingSettings) now build their composites with new StructureDecoder(...) and new StructureEncoder(...) around what beginStructure returns. The sync classes use StructureDecoder.of(...) instead. That suggests beginStructure's return value is probably no longer directly usable as these types. I follow the constructor form that the quiz classes in this group use, rather than the static of factory from the sync code, so the quiz serializers stay consistent with each other.

Nothing else in the method needs to change. The serializers array, the mask and list handling, and the rule that omits an empty plays list unless defaults are encoded all stay as they are. A round-trip test should cover a log with an empty plays list, checking it decodes back to an empty list whether or not the encoder encodes defaults. It should also cover a log with a non-null open value and several plays.